Our presenter calls pass the load mode as a bare number: 10086, 10087 or 10088. These calls are spread across the login, personal-data, earnings, collect and mine screens. Nobody reading BBLoginActivity's wxLogin or phone and password login calls can tell what 10088 means without digging into the presenter or the response handlers. Mistyping one is easy and goes unnoticed. We want every one of these calls to express the load mode by a readable name, with no change in behaviour.

Today BBLoginActivity sends its requests with a hard-coded trailing 10088. Request 421 in wxLogin, 41 for the SMS code and 42 for the password login all do this. The other screens use the same three literals. Refresh paths pass 10087, load-more paths pass 10088, and a plain initial load such as MineDyFragment's tag 44 or PDDCollectFragment's first fetch passes 10086. The values are load-status markers that the response side probably branches on. Nothing in the code names them, so the meaning lives only in scattered comments.

I plan to use one shared holder, LoadStatusConfig in the api package, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. I'll import it in each caller and swap the literals one for one. In this file every call becomes MORE_LOAD. A central class is better than per-class private constants, because the values must agree across many activities and fragments. The constants must keep exactly the old numeric values, since whatever consumes them still needs a look and may compare against raw numbers. Where it does, those comparisons should move to the constants as well, or both sides could drift. I'll leave the request codes like 41, 42 and 421 alone for now. A test, or at least a check, should pin that NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD equal 10086, 10087 and 10088, and that each call site still passes the same number as before.